The QR pay dialog's order-creation helper no longer matches the rest of the payment code. The dialog's order info, repository and tracker fields, and the way `trackOrder2` is called, have all been renamed or reworked elsewhere. The other order paths already moved to the new names, so this helper no longer fits them and probably no longer builds. It needs to use the same names and tracking calls as its siblings. Order routing and success/failure tracking must behave exactly as before: shop orders first, then plain orders, then subscription orders.

Today the `PayQrCodeDialog.createOrder` extension reads `orderInfo` and `repository` from the dialog. It routes to `createShopQrOrder` when `fromShop == true`; otherwise it uses `isSubscription!!` to choose between `createQrOrder` and `createSubscriptionQrOrder`. On success it sets `SolarEngineTracker.lastOrderId` and calls `trackOrder2` with named arguments. On failure it calls `trackOrder2` with a null order id, the product id as error type, and the result message. The sibling code now uses `qrCreateOrderInfo`, with fields such as `isSubscription`, `assetProductId` and `cardGroupId`. It calls `trackOrder2` positionally and assigns `SolarEngineTracker.lastFailReason` rather than `lastOrderId`. So this helper is probably referring to members that no longer exist under those names.

I will do a straight rename rather than add compatibility aliases on the dialog. Aliases would leave two names for the same state, and `CreateOrderAction` already reads `qrCreateOrderInfo`. The dialog's repository becomes `mRepository`. The `trackOrder2` calls become positional in the order amount, orderId, payType, errorType, errorMessage, which is the order the old named call used. I still need to check that the tracker's parameter order matches, because positional calls lose the safety that named arguments gave. Storing an order id in a field named `lastFailReason` is what the QR coroutine already does. The name is unclear for that value, and that is worth a separate look.

The routing logic and its edge cases stay as they are. A shop order wins even when `isSubscription` is true. A null `isSubscription` on a non-shop order still throws. A missing `qrCode` skips drawing but still starts the countdown.

Tests should pin down each endpoint choice and the exact arguments `trackOrder2` receives on success and on failure, including the null orderId on failure. They should also check that `lastFailReason` ends up holding the returned order id.